The Robolectric UI tests each carry their own private copies of the same view helpers: finding a view by its exact text, finding the screen a fragment tag shows, opening an entry from the user menu, and reading the current Snackbar's text. The security-auth test has two of these, and the reports, deposit, withdraw and main-menu tests have others. The copies already differ slightly. I want one shared set that every test uses, so a fix lands once. I also want a Snackbar left over from an earlier test to stop hiding the next test's message.

In SecureAuthTest there are private helpers. View.withText walks the tree depth-first and returns the first TextView whose text matches exactly. snackbarText(main) searches the window's decor view for a Snackbar.SnackbarLayout and reads the material snackbar_text view. ReportsTest has the same snackbar pair. DepositTest, WithdrawTest and MainMenuTest each repeat withText and FragmentActivity.screen, and some also repeat openFromMenu. The openFromMenu copies already drift: ReportsTest keeps the menu item in a local and has a doc comment, while the others chain the calls. I am moving these helpers into one shared Screens object in com.apps.project. Each test then imports the members it uses, such as withText and snackbarText here.

For this file I delete both snackbar helpers and withText, and add the two imports. ViewGroup and Snackbar were only used by the deleted helpers, so those imports go. The shared snackbarText has to keep the call shape that takes the MainActivity, and the shared withText has to keep the exact-match, first-hit search, so the call sites here do not change. The same applies to the other test classes.

Separately, SnackbarManager keeps a static singleton that outlives a test's Application. A Snackbar still current from an earlier test's screen can hold a new one in the queue, so snackbarText finds nothing. The shared reset in AppRunner.clearStoredSession should null that field by reflection, next to clearing preferences. A test should show a snackbar in one case and then assert the next case's message still appears.